The uploader's zip output is broken. Every entry comes out empty, because no file contents are written. Entries are named only by file name, so two files with the same name in different subfolders collide and the zip fails. Scanning also crashes when a directory can't be listed. The archive should contain every file's real contents under its path relative to the chosen folder.

Right now the loop over scanDirectory(folder) creates a ZipEntry from file.getName(), calls putNextEntry, then closeEntry right away. Nothing gets written between the two calls, so every entry is zero bytes. Using only the name also flattens the tree, and putNextEntry throws on a duplicate such as two files with the same name in different subfolders. I'll build the entry name by relativizing the file's path against the folder. Then I replace backslashes with forward slashes, because zip entry names use '/' and Windows would otherwise give '\'. Files.copy into the zip stream fills in the entry body without a manual buffer loop. That's why the java.nio.file.Files import is needed. A copy like this doesn't close the target, which matters because the zip stream has to stay open for the next entry.

scanDirectory does a for-each over folder.listFiles() directly, and that call returns null on an I/O error, which gives an NPE. I'll capture the array and return the files collected so far (an empty list at that level) when it's null. A test should zip a folder containing nested duplicate names. It should then check that the entry paths use '/' and that each entry's bytes match the source file.